Drivers on SAM3001 installations need a way to send a custom code from the vehicle to central. Right now the app's protocol layer has no registered packet type for this. A packet of that kind cannot be handled as a polymorphic data packet, so central and vehicle cannot exchange it as they do other SAM3001 commands. The packet should serialize and deserialize under the same type-name convention as the other SAM3001 packets, so the new command works end to end and can be covered by the command tests.

This file is the polymorphic base for the JSON protocol. It lists the concrete packet classes in a JsonSubTypes annotation. Each entry maps a type name to a class, and the name follows the form "ClassName:#namespace". For SAM3001 vehicle packets such as GetRouteJobs, ReportFree and ShortenJob, the namespace is zentaBex.Samcom.SICJsonProtocol.DataPackets.FromVehicle.SAM3001. Jackson uses this table in both directions. If a class is missing from it, a packet of that class cannot be turned into a type name or read back from one. So the new SendCustomCode packet has to be registered here before it can go on the wire.

The fix is to import SendCustomCode from the SAM3001 package and add one subtype entry. The name must use exactly the same pattern and namespace string as its SAM3001 siblings. A typo in the name or namespace would fail quietly in practice, because the server would see a type name it doesn't know. I place the entry beside GetRouteJobs for readability; the order has no effect on lookup. I'm not considering a more general discovery mechanism, because the file's explicit list is the established convention.

Other files have to change with this one. The SendCustomCode class itself, the UI or command path that builds and sends it, and the server side all still need a look to confirm they expect this exact type name. The new CommandsTest imports SendCustomCode. A test there should send the command after login and check that the harness's fake central receives a SendCustomCode instance. Ideally it should also round-trip the packet through the serializer, to confirm the type name resolves back to the same class.